PlatformApiHelper's two intent-flag helpers have names that only say "flag one" and "flag two", and they pass raw numbers whose meaning lives in comments. Callers can't tell from the name which URI grant is being cleared. The helpers should read clearly and state the flag they clear.

Right now clearIntentFlagOne calls intent.removeFlags(1) and clearIntentFlagTwo calls intent.removeFlags(2). Only the comments say that these are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The names describe numbers rather than intent, and anyone reading a call site has to open this class to learn which grant is dropped. I'll rename them after the grants they clear and pass the Intent constants directly. Once the constants speak for themselves, the comments can go. This fits the other cleanup going on, such as MATCH_PARENT, FEATURE_NO_TITLE and MODE_INDETERMINATE replacing bare literals.

Behaviour doesn't change, because the constants hold the same values the comments gave. The rename does break callers, so I need to search the project for every use of the old names and update each one. I shouldn't leave aliases behind. No new test is really needed. If one exists, it should check that each helper clears only its own flag and leaves the other flags on the Intent alone.